In the certificate validation class, the CRL lookup code uses one vague local name, `tempC`, for two unrelated things. In some methods it is a boolean saying whether a locally saved CRL exists. In others it holds the CRL object read from local storage. Readers of the LDAP-versus-local CRL fallback logic cannot tell which meaning applies without tracing the declaration. Give each use a name that says what it holds, and use the same names in every method that repeats this pattern. Runtime behaviour must not change.

The same CRL retrieval logic is copied across several methods of `ValidateCert`. Each copy looks up a cached directory context with `findDirContext(ldapUrl[0])` and decides whether to create a new LDAP connection. Then it either loads the CRL from a local store under `baseDir` or fetches it with `LDAPUtil.findCRLFromLDAP`. Two different locals in these copies share the name `tempC`. One is a boolean. In the block around the `KCV_CHECK_FULL_CRL` / `KCV_CHECK_USER_CRL_ONLY` check it is set from `isLocalCRL(baseDir, ldapUrl[1], isCa)` when `isLocalSaveCRL` is on. The other is an `X509CRL` filled from `getLocalCRL(...)`. When it is non-null, it becomes the single element of `crls`. Otherwise the code falls back to the directory.

The problem is readability, not behaviour. In conditions like `(dirContext == null && !tempC) || (dirContext == null && baseDir == null)` the name says nothing about what is being tested. A few dozen lines later, `tempC == null` means "no stored CRL was found". Someone editing one copy can easily confuse the two. I plan to rename the boolean to `localcrl` and the `X509CRL` to `storedCRL`. Those names say "a local CRL is available" and "the CRL read from storage".

I prefer consistent renaming over pulling the repeated block into a shared helper, even though the repetition suggests one. The copies differ in small ways. Some call `getLocalCRL(baseDir, ldapUrl2)` and others `getLocalCRL(baseDir, ldapUrl[1], isCa)`. In one method the connection-creation condition checks `userLdapDN == null`, while the error condition right after it checks `baseDir == null`. Merging them would mean deciding which variant is right, and that is a behavioural change. This task is only about names.

The edge cases come from Java scoping. In two methods the boolean is declared and set to `false` and never assigned again. After the rename those lines read `!localcrl` on a constant, exactly as before. I keep the expressions as they are, and the always-false value is worth a separate look. I also need each new name not to clash with any other local or field in the enclosing scope. `storedCRL` and `localcrl` are distinct from each other. Because the boolean and the `X509CRL` were both called `tempC`, they probably sat in sibling blocks rather than nested ones. With different names they can no longer shadow one another even if a block boundary later moves. Every read and write of each variable must be updated together: the declaration, the `isLocalSaveCRL` assignment, the null or false checks, and the `crls[0] = ...` assignment. Otherwise the code will not compile, or a stale `tempC` could bind to something else.

Nothing else has to change. These are method-local variables, so no signature, field or external caller is affected. I still need to search the file for any remaining `tempC` occurrences outside the blocks I edit, so the naming ends up consistent everywhere.

For tests, the goal is to confirm that the behaviour is identical. With local CRL saving enabled and a stored CRL present under `baseDir`, `crls` should hold exactly that one CRL and no LDAP lookup should occur. When no stored CRL is found, the code should still take the directory path. When `dirContext` is null, the branch after it should be unchanged. When no directory context can be created, error code "50031" should still be set and the `NamingException` with the same message still thrown. A clean compile, plus these existing paths passing unchanged, is the real check.